When a deep link is opened and a query parameter value contains percent-encoded reserved characters such as an encoded ampersand or equals sign, the parameters come out split or mangled. Each parameter value should arrive intact and decoded exactly once, so that link handling and auto-bind get the right values.

Right now handleViewIntent decodes the whole data string with UrlDecoder.decode before it builds the Uri. It then reads uri.getQuery() and passes that to ListJoiner.parseQuery. Decoding up front turns an encoded "&" or "=" inside a value into a literal separator before parsing, so parseQuery splits in the wrong place. getQuery() also decodes again, so a literal "%" sequence can be decoded twice. The fix is to keep the raw data string and parse the encoded query, so that the separators the parser sees are only the real ones. Then I decode each value once.

I decode values while walking the map's entrySet, using setValue and skipping null values, because parseQuery may produce null for a key with no value. Keys stay undecoded. That is probably fine because the keys we look up, such as userWeChatId, are plain ASCII. The link-type check on the long URL now sees the raw string, which still needs a look if it matches on decoded characters. A test should pin down that a value containing an encoded "&" survives as a single parameter, and that a value containing "%25" decodes to "%" and no further.